Several activities and fragments, RecordActi among them, return the literal 4 as their data-binding variable id for the view model. This breaks whenever the generated binding ids shift, so the view model can silently stop binding. Each screen should refer to the view model variable by its real generated id.

Right now RecordActi's getBindingVariable returns the literal 4, and so do InviteActi, PwdActi, QuestionDetailActi, KnlDetailActi, DraftActi and a set of fragments. That integer is probably whatever the generated BR class gave `viewModel` at some point. BR ids are assigned in order across every `<variable>` name declared in the project's layouts, so adding or renaming a variable anywhere can renumber them. Then the base class would set the view model into the wrong slot, or into none, with no compile error.

The fix is to return BR.viewModel everywhere and import com.h3c.zhiliao.BR in each file. I'm choosing this over just updating the number because the compiler keeps the symbolic reference correct. It needs every layout to declare its variable as `viewModel`, which I should check per layout, since a mismatch would still compile. The literal probably appears in more screens than these, so I'll search the whole project. A test should check that a screen's binding actually receives its view model after layout inflation.